The current-entry resolver in the nav host lambdas is written against opaque types like q0_2 and r0_2 and a helper h3.w_2.g3. Nobody can tell what it reads or returns. It should be expressed in terms of the navigation library's snapshot types so the behaviour is readable and maintainable.

CurrentEntryResolver.invoke casts its input to q0_2 and passes its field a to h3.w_2.g3. It casts the result to a nullable r0_2, reads that item's a, and if that is non-null returns its a. Otherwise it returns null. From how it is used, q0_2 is probably a NavSnapshot, g3 is probably "last or null" over its items, r0_2 is a NavSnapshotItem, and the chain ends at the host entry's id. I'm replacing the opaque names with NavSnapshot<*, *>, items.lastOrNull(), NavSnapshotItem.hostEntry and id rather than just renaming fields. That way the standard-library call documents itself and nothing depends on the unclear helper.

The behaviour should stay as it is. An empty item list returns null, a last item whose hostEntry is null returns null, and a non-NavSnapshot input still throws on the cast. I'll update the KDoc to say NavSnapshot. SetSupplier and PagerSelectionLambda are moving to real types the same way. Tests should pin down all three cases: an empty snapshot, a null host entry, and an id returned from the last item.